The schedules list adapter has names that don't say what they hold, and that makes it harder to read and maintain. The bind method's position parameter is called `i`. The field that holds the location text view is called `locationAndDate_textView`, but it only ever shows the location, since the date has its own view. Rename these so each name matches what the thing actually is. The app's behaviour must not change. This fits a wider cleanup of the RecyclerView adapters.

In `onBindViewHolder`, SchedulesAdapter takes the adapter position as `i`. It uses that value to look up the current schedule and, unless it is the first row, the previous row's game date. A zero date means no previous row, so the first row always gets a month header. The view holder keeps a field named `locationAndDate_textView`. That field is bound to `R.id.location_textView`, and `bindSchedule` only ever sets the plain location string on it. The formatted date goes to a separate `date_textView`. So the field name says it shows both values, and anyone reading it would likely look for a date that is never written there.

The fix is to rename two things. The parameter becomes `position`, which is the usual RecyclerView name and matches the other adapters. The field becomes `location_textView`, which lines up with its layout id and with the `date_textView` next to it. I am not merging the two text views or changing the layout, because the only problem is the names. The view ids, the date formatting and the previous-row logic all stay exactly as they are. The field is private to the view holder, so every use of it is inside this class: the declaration, the `findViewById` assignment and the `setText` call. All three need updating.

The first-row case works as before. When position is zero, the previous date is still zero, and every other row still reads the schedule one above it. Nothing here changes behaviour, so a test only needs to confirm that the first row still gets a month header and that the location and date still show up in their own views.